The `EncodedFrame` field called `offset` actually holds the number of valid bytes in `data`. It is the sample length, not a position. Callers have to add comments to explain this, and the name invites misuse as a start index. The field should have a name that says what it holds.

`EncodedFrame` stores `data` together with an int named `offset`, and both constructors take a parameter with the same name. Every consumer treats it as a byte count. `SampleTrackStream` tracks `maxSampleSize` from it and needs a comment saying it is the sample length. `TrackSampleStream` assigns it to `bufferLength`, `PreloadedTrackStream` passes it into `OdAccessUnit` as a size, and `Mp4ReaderTest` asserts it equals 202 for the first sample. The misleading name is the whole problem. I could keep the field and just document it better, but callers would still read `ef.offset` and assume a start index. So I'm renaming it to `length`, along with the constructor parameters and the delegating call.

The field is public, so this breaks every reader at compile time. That is useful here, because it forces me to update each use in these stream classes and the test. I'll also drop the now-redundant comment in `SampleTrackStream`. The local there is still called `offset`, and it probably deserves a look later. Behaviour doesn't change. The existing test should keep pinning the first sample's value at 202 through the new name.